The loader's ITM statistics collector can lose or corrupt counts under concurrent use. While the collected map is being reported and replaced, a thread adding a statistic can slip in between. Reporting and adding should never interleave, so the published statistics stay accurate.

Right now the reporting block synchronizes on collectedStat, the very map that is replaced at the end of that block. addStatistic takes no lock at all. Any addStatistic call can therefore run while the report is reading keys or swapping in a fresh map. An update written to the old map after it has been read is lost, and undefStat can be read and reset mid-update. Locking on a field that gets reassigned is broken anyway, because later callers would lock a different object.

The fix is one stable monitor that both paths share. I'll make addStatistic synchronized and change the reporting block to synchronize on this. A dedicated final lock object would also work, but using this keeps it simple. It is probably fine unless outside code also locks on the collector, which is worth checking. The early returns on !enabled happen outside or before the critical work, so they behave as before. A test should run many threads calling addStatistic while another repeatedly collects the report, then assert that the summed counts equal the number of additions.